When a surah is sent to be paired with a playlist, the app freezes the main thread while it looks the surah up, and the user is left on the playlists screen. The lookup should not block the UI, and picking a playlist should add the surah and return to the surah list.

Right now `onPairAction` wraps the work in `runBlocking` and hops to `Dispatchers.IO` for `viewModel.getSurahById(surahId)`. That freezes the UI thread until the read finishes. It then only calls `showFavoriteDialog`, and an unknown id silently does nothing. Blocking the main thread to read the database is the root problem. Swapping `runBlocking` for another blocking wrapper would not help. I'll launch in `lifecycleScope` instead, so the work is tied to the activity's lifecycle and stops if the activity is destroyed. The actual add goes into a suspending `playlistAddCoroutine(this@HomeActivity, surahId, msg)` that takes the activity, id and message.

Alongside this, row options move from an AlertDialog to a popup menu with titled items. The tests therefore pick items by label through a shared `AppHost.option` helper rather than by list position. `PlaylistTest` should pin the rest of the flow. Tapping "Dawn" after "Add to playlist" should land back on `homeFragment`. The message should be `all_playlist_surah_added`, and the song-added panel should show the surah title. The count "Dawn: 2 Surahs" should be checked only after reopening the playlists drawer.